The adapter that shows package cards with a buy button does not build. Its base classes, view-holder parent, view-binding call, progress-drawable setup and image-loading chain all use short, unclear names such as g_2, d0_2, b_2, ButterKnife.b and G0. None of these match the public APIs of RecyclerView, ButterKnife, the swiperefreshlayout progress drawable or Glide. The adapter should compile against those libraries' real classes and methods and behave exactly as it does now: the same placeholder and error images, the same empty-URL handling, and the same position-based buy callback.

Right now AllPackageAdapter extends RecyclerView.g_2, and its BindViewHolder extends RecyclerView.d0_2. The holder binds views with ButterKnife.b. In bind(), it builds a b_2 from androidx.swiperefreshlayout.widget, calls l, f and g on it, then calls start(). For a non-empty image URL it runs com.bumptech.glide.b_2.t(context).u(url).a(...).G0(ivpackage), using a j2.g_2 options object with d0 and j calls. The intent is easy to read from the arguments: a 5.0f stroke width, a 25.0f center radius, the colorPrimaryDark scheme color, the ic_surati_fabric_gray placeholder, the img_not_found error image, and ivpackage as the target. The names themselves are unclear, and they don't exist in those libraries, which is why the file fails to build.

I'll map each call to its documented counterpart. RecyclerView.Adapter and RecyclerView.ViewHolder become the base types, and ButterKnife.bind does the binding. CircularProgressDrawable gets setStrokeWidth, setCenterRadius and setColorSchemeColors. The image chain becomes Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(ivpackage). I could write a thin wrapper to hide these calls, but the other adapters already call the libraries directly, so a plain rename keeps everything consistent. I'll leave the RequestOptions cast around the placeholder call alone. It is harmless, and removing it changes nothing at runtime.

The behavior has to stay the same. The TextUtils.isEmpty guard stays, so an empty URL still leaves whatever image ivpackage already shows. The comment says so and I'm not changing that. The progress drawable is still created and started, but it isn't passed to the image request. It does nothing visible today and I'll leave it that way rather than wire it in. The buy_now(int position) interface and the rest of the binding don't change. getColor(int) is deprecated, but I'm keeping it to avoid touching anything unrelated.

MyPackageAdapter, BrandAdapter and SimilarProductAdapter use the same unclear names and need the same mapping. BrandAdapter also uses n0(true) and f(t1.j_2.b), which I read as skipMemoryCache and DiskCacheStrategy.NONE, and its final G0 call still needs a look. Other adapters in the project probably need the same treatment and should be checked. For tests, the first bar is that the module compiles. Beyond that, a test should bind a Datum with a non-empty URL and check that Glide is asked to load it with the expected placeholder and error images. It should bind an empty URL and check that no load happens. It should also confirm that the ButterKnife-bound views are non-null and that tapping buy reports the correct position.